The calendar screen and the color screen cast their prev/next and ok/cancel views to Button only to attach click listeners. The cast does nothing useful and ties the code to a widget type. The layouts should be free to change these to other view types without any Java changes.

Right now CalendarActivity looks up calendar_screen_prev and calendar_screen_next, casts each to Button, and calls setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means a ClassCastException if a layout ever swaps one of these for an ImageButton or another clickable view. Once both casts go, the android.widget.Button import in this activity is unused and should be dropped. Keeping a typed local would be reasonable only if we needed Button-specific calls, and we don't.

ColorActivity does the same for color_screen_ok_btn and color_screen_cancel_btn, so I'll fix those too. Its image button keeps its Button local even though setVisibility is also defined on View, which means Button stays imported there. Behaviour should not change. A quick check is that prev/next still call pagerController.previousMonth and nextMonth, and that ok/cancel still reach buttonClickListener.